The evaluation-reply response model (ResEvaluateReply) lacks several pieces of data that callers need when they display or process a reply. These are the channel's display name, the code and type of the goods evaluation being replied to, the reply date, and the code and name of the member involved. Consumers have to look these up separately. The reply object should carry them directly so the data exposed is complete.

Today ResEvaluateReply is a plain Serializable bean. It holds fields such as dataState, channelCode, evaluateReplyId and memo, each with a getter and setter. It has no channel name, no link back to the goods evaluation beyond what already exists, no reply timestamp and no member code or name. The underlying record probably has these columns, but the bean cannot carry them, so they are dropped when it is populated. I will add six fields in the bean's existing style: channelName, evaluateGoodsOcode, evaluateGoodsType, evaluateReplyDate as a Date, memberBcode and memberBname, each with a plain accessor pair. The neighbouring models, ResEvaluateGoods, DisRefund and DisStatementBank, are being extended the same way, and I keep the naming consistent with them.

I am not adding conversion logic or defaults. Every new field starts as null, so existing callers and serialized payloads that lack the new keys keep working. The class already uses Date, so the import probably exists, but I should confirm that. Separately, any mapping layer, such as a MyBatis result map or SQL select, probably needs the new columns before the fields get filled, and I still need to check that. A test should set each new property, read it back, and confirm it survives serialization round-trips.